The test suite redirects the app to an API address where nothing answers in several separate places, each with its own copy and name. The tests that need an offline API should all use one shared way of doing it, so they behave alike and only one copy needs upkeep.

Right now the same trick shows up in several test classes. It opens a ServerSocket on port 0, reads the free port, sets Constant.BaseUrl to a loopback address on that port, and closes the socket so every request fails. BrowseTest has unreachable(), DetailSteps has outOfReach(), and StartTest inlines the code. AccountSteps has nowhere(), which returns only the address, so its callers must save and set BaseUrl themselves. All of these test bases extend AppTest, so I'm moving one protected static unreachable() there. It saves the current BaseUrl, points the app at the closed port, and returns the old value, which callers restore in their finally blocks. I'm keeping the form that returns the old address rather than the one from nowhere(), because it saves callers a line and one repeated step.

After that, I delete the copies and their ServerSocket imports. The callers in StartTest, ProfileTest, AccountTest, AppdetailTest, ReviewTabTest and MyListTest switch to unreachable(). Nothing new needs testing. The existing offline tests should still see their "No connection" and "Not added" alerts, and the base URL should be restored afterwards.